The preview for SumUpStoriesContainer no longer matches the container's API. The container now takes background and foreground content slots in place of a story slot and a close callback. The preview should compile again and still show where the background slot sits.

SumUpStoriesContainerPreview puts the container inside a Box aligned TopStart and uses Modifier.align(Alignment.Center) to center it. It passes a storyContent lambda holding an empty full-size Surface coloured CircuitUi.colors.background.normal.default, plus an empty onClose. Those parameters probably no longer exist, because the container now exposes backgroundContent and foregroundContent. The close action is likely something callers place in the foreground themselves, so there is no callback to supply.

I'll move the Surface into backgroundContent, because its job is to show the slot's bounds against the highlight backdrop. foregroundContent gets an empty lambda so the preview stays minimal. The comment mentioning "story slot" needs to say "background slot" so it matches. The alignment note and Box setup stay as they are. Nothing here needs a test. Confirming the preview compiles and renders the coloured background area is enough, and other call sites of the container still need a look.